Tapping the WeChat pay test button freezes the screen while the order is being fetched. The request currently blocks the main thread until the server answers. On a slow or dead connection the app hangs, and it can hit an "application not responding" dialog. The fetch must not hold up the UI. The button should stay disabled while the order is in flight. Once the answer arrives, the same toasts should appear as now: the pay call for a good order, the server's retmsg for an error reply, and a message for a failed request. Then the button should become usable again.

Today testClick disables bt_test, shows a toast, and then calls WxPayUtil.httpGet(url) right there on the main thread. The helper runs the request on a thread of its own and waits for it, so Android's ban on network calls on the main thread is avoided. The main thread still sits blocked for the whole round trip, though. Afterwards the method parses the JSON. If there is no "retcode" it fills a PayReq from seven getString calls and sends it to api. Otherwise it shows "返回错误" plus retmsg. An empty or null body gets "服务器请求错误", and any exception is caught and toasted. Finally the button is re-enabled.

The cause of the freeze is simply that the wait happens on the UI thread. The helper's doc comment even states the current assumption that the screen calls it from the main thread. I could make httpGet asynchronous with a callback, but that changes its contract for every caller. The smaller move is to leave httpGet alone and call it from a plain new Thread started in testClick. Then I hop back with runOnUiThread to do everything that touches views, the toasts, the api call and the button. The whole existing try block moves unchanged into that UI runnable, and so does the final setEnabled(true). That way parsing errors, missing fields and the retcode branch behave exactly as before.

A few details need care. url and the fetched buf must be final to be captured by the anonymous classes. The disable of bt_test and the "获取订单中..." toast stay synchronous in testClick, so the button is disabled before the background thread starts. Re-enabling happens only inside the UI runnable after every branch, including the catch, so a failure cannot leave the button stuck. If the activity is finished before the answer comes, runOnUiThread will still post onto a finished activity. That is probably harmless for a test screen, but it is worth keeping in mind. httpGet already returns null on failure or a non-200 answer, so the null check still covers network errors without a second try block on the worker thread.

The doc comment on WxPayUtil.httpGet should be reworded. It no longer describes the main thread as the caller. It should say callers use a thread of their own because the call blocks.

The existing test in ReservationTest clicks the button and then reads the toast right away, which assumed a synchronous fetch. Now it should perform the click and assert that bt_test is disabled right afterwards, which shows the main thread went on. It should then wait until the toast reads "正常调起支付". It should also keep checking that no activity starts, since WeChat is absent, and that the button is enabled again.

The second half of that test drops the plat parameter from the order property. It should wait for "返回错误plat is required" rather than assert it at once. Together these pin down both the success path and the retcode error path under the new threading.